When a program is deployed to the server with a class path that mixes jars and plain directories, resources inside a directory entry are found, but classes compiled into that directory are probably not loadable on the server side. A main class that loads such a class by name should work exactly as it does locally. The integration test for class-path deployment should cover this, so that directory class-path entries are known to carry both resources and classes.

Today the deploy test for class paths builds main.jar, whose manifest Class-Path names lib.jar, and a plain directory res that holds only greeting.properties. It deploys with main.jar and res as the -cp. Main reads the property, calls lib.Greeter and prints the lookup of a missing resource, so the test expects "greeted by lib.Greeter hi null". That only proves directory entries serve resources. A directory on the tool's class path can just as well hold compiled classes, and I suspect the server-side loader only handles the resource case for directories. I still need to look at the code that ships the class path to the server and at the remote class loader to confirm this and fix it so class bytes come from directories too.

For the test I extend the existing scenario instead of adding a new one. I compile word/Word.java straight into res, so the directory holds both a package tree and a resource. Main then calls Class.forName("word.Word") before the property lookup, and the expected output ends with "word.Word". Loading the class by name, rather than referencing it directly, means Main compiles without word on its classpath and the class must come through the runtime lookup. The missing-resource check stays, so a lookup that misses must still give null.